On the tools screen, the RAM readout and the "kill all" action run their root shell on the main thread. While su waits for the user to approve the request, the screen cannot open and a tap does not return, so the app looks frozen. Other screens that use root, such as the battery screen and the changelog, have the same problem. The root work should run in the background, and the rows and toasts should fill in once it finishes. A MemTotal value that is not a number should show the same "FATAL ERROR!" as a missing root, not break the screen.

Right now the ToolsActivity tests treat the RAM row as synchronous. `open()` waits for the package sizes and then reads row 4 at once. The kill test clicks row 5 and asserts the toast and the new "Available RAM" on the next line. The refresh test asserts the row right after `waitForSizes`. All of that only holds because the activity reads MemTotal and runs `am kill-all` on the main thread. Once that moves to a worker, these assertions race the worker and will fail at random.

I want the tests to prove the work is off the main thread, not just to tolerate it. The test helper needs a way to make su block until the test lets it go, the way a real su prompt does. For the RAM row, I open the screen with root held. `setup()` has to return before I release root: if the shell still ran on the main thread, the test would hang right there. Only then do I release root and wait for the row. The kill test gets the same treatment. I hold root, tap row 5, release, and wait for "Available RAM: 1024.00 MB" before checking the request log and the toast. Robolectric idling only drains the main looper and the worker is a real thread, so waiting means polling: idle, check the condition, sleep briefly, and give up with an assertion error after a bound. I prefer that to injecting a synchronous executor, because the point is to exercise the real su process.

`open()` becomes a thin wrapper over an `opened(activity)` step, so the held path can reuse the waiting. The wait for the RAM row checks that it no longer starts with " Total RAM: \n", which is probably the empty placeholder shown before the worker writes a total. The no-root kill case now has to wait for any toast before reading its text, since the error toast also arrives from the background.

One edge case is a MemTotal line that is present but not numeric. The parse failure happens in the worker, and it must come out as the same "FATAL ERROR!" text rather than an uncaught exception on a background thread. I fold it into the no-root test, renamed to cover both. In between I call `Phone.reset()`, which I expect restores a working su, and then write "MemTotal:       unknown kB" into meminfo. I still need to check that reset does restore su.

The same change is needed in the battery screen, where the readout waits on the worker, and in the changelog dialog on the main screen. Both get the held-root treatment so they too show that the tap or the open returns while su is still pending. Each test should pin down that the screen opens before su finishes and that the final text appears afterwards.